On the review order screen, the dividers between list items pile up each time the screen is left and returned to. After a few trips they look thicker and doubled. The screen should keep a single, consistent divider between rows however often it is shown again.

Right now onStart builds the ItemAdapter, sets the layout manager, adds a DividerItemDecoration built from layoutManager.orientation, and then sets the adapter. onStart runs every time the activity comes back to the foreground, not once per creation. So each stop/start cycle stacks one more divider decoration on the same recyclerView, and the lines get darker or doubled. The adapter and layout manager can be set again without harm because setting them replaces the old ones. Decorations behave differently: addItemDecoration appends to a list.

I'm moving the decoration into onCreate, right after setContentView, so it is added once per activity instance. I could instead remove any existing decoration in onStart, but adding it once is simpler. At that point I can't rely on layoutManager having been attached yet, so I pass DividerItemDecoration.VERTICAL directly. That should match the current list, though it is worth a quick check that the layout manager is vertical. The adapter setup stays in onStart, since the comment there says it must come before super.onStart. A test should start, stop and restart the activity, then assert that recyclerView.itemDecorationCount is exactly one.